Screens that need a title-bar pop-up menu, or need to know whether a VCI is currently linked, have no shared helper for either, so each one would build its own. I want one shared way to show the title bar's pop-up menu from a list of icon-and-title entries, where an empty entry keeps its position so tap positions stay stable. Taps should reach the screen's own click handling. I also want one shared check for whether a VCI link is open. Both keep screen behaviour consistent.

AppUtils has no way to ask whether a VCI is linked. DeviceManager is gaining a current ConnectionState that is null while no link is open. So I am adding isVciConnected, which reads the singleton's state and returns true only when it is non-null and reports connected. The Context parameter is unused for now. I keep it so callers match the other helpers here.

For the menu I build a plain Dialog with no title, holding a vertical LinearLayout with the id title_right_pop_menu_main. I use that id instead of inflating a layout because it lets the activity and tests find the column. Each PopMenuItem becomes a TextView with 12 dp padding. The title is set only when titleResId is positive, and otherwise the row is GONE. The icon is set only when iconResId is positive. Every row, including a hidden one, gets its loop index as its tag, so a -1 entry still keeps its place and later taps report the right position. The row's click listener is the activity only when the activity implements View.OnClickListener. That matches BaseActivity and avoids a new callback type. Otherwise taps do nothing.

The new method needs Dialog, Activity, Window, View, List and R imported, which still needs a look. I also have to place both methods after the preceding package check closes. Tests should check four things: a row's tag equals its index even after a hidden entry, a non-positive title hides the row, the column carries the id, and isVciConnected is false when the state is null.